On devices running Android 12 and later, tapping into push handling crashes: building the tap action for an incoming message fails because the platform now insists that every such action declares whether it can be modified later. Both kinds of incoming message are affected, whether the payload carries data entries or only a notification part. The messaging service should show notifications on these newer devices exactly as before, with the same title fallback, body, image and tap target. Its use of the message object should also read clearly, using the messaging library's descriptive accessors rather than the current cryptic calls.

Right now the service has two paths. When the incoming RemoteMessage has a non-empty data map, read through a call named e(), it fills a PushNotification from the keyed entries and hands it to sendDatNotification. Otherwise, if a notification part exists, read through k(), it calls sendNotification, which always opens SplashActivity and builds the notification from k().d() as title, k().a() as body and k().b() as an image URL. Both paths end up calling PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, using the notification id as the request code so each notification keeps its own extras.

That flag set is the cause of the crash. Once the app targets Android 12, the platform rejects any PendingIntent created without an explicit mutability flag and throws instead of returning one. Neither tap action here is filled in later by the system or by another app: the intent is fully built before getActivity is called. So FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but nothing needs it. I keep the per-notification request code as it is, because the comment about shared codes overwriting extras still holds.

While I'm in this file I'll replace the short accessor names. The meaning of k(), e(), d(), a() and b() is unclear on sight. They are really the notification part, the data map, the title, the body and the image URL, so I'll switch to getNotification(), getData(), getTitle(), getBody() and getImageUrl(). The logic has to stay exactly the same. Data entries still win over the notification part. A null title still falls back to the app_name string. The image URL is still passed as text only when it is non-null, so NotificationUtils.buildNotification keeps receiving null and skips the big picture in that case. The doc comment on sendNotification and the "data wins" comment need rewording so they name the real accessors. I also need to confirm that the firebase-messaging version in use exposes getImageUrl(), and that minSdk tolerates FLAG_IMMUTABLE.

Some edge cases stay as they are, and I should not disturb them. An empty or missing notification type is skipped before Integer.valueOf. The id, provider id and done-in-home keys are screened only for null, so a non-numeric value there still throws. I am not widening that check here, because it is a separate concern. A message whose data map is empty and whose notification part is null still does nothing.

Other places in the project probably build PendingIntents too, for example in other notification or alarm code. Each of those will hit the same rejection on Android 12. They still need a look, since this file is only the push path. The targetSdk bump itself lives in the build configuration and should be checked alongside.

A test should run onMessageReceived on an Android 12 target, once with a data map and once with only a notification part, and assert that a notification is posted without an exception. It should check that the PendingIntent for each one is immutable, and that two notifications for the same screen keep distinct extras. For the notification-only path it should pin the app-name fallback when the title is null, and show that a missing image URL leaves the plain big-text style in place.